In the dot-audio recording screen, the helper views (the blinking red dot, the record progress bar and the change-voice panel) handle their animation and reset in different ways, so state can carry over from one recording to the next. Their start/stop/reset behaviour should be consistent, and starting a recording should put the change-voice panel back to its default voice. Separately, the arc view is gaining slide-to-cancel feedback during a recording.

Right now `DotAudioView` calls `startAnim()` and `stopAnim()` on `id_record_red_point`, `reset()` on `id_record_progress_view` when it switches into record mode, and `reset()` on `id_dot_change_voice_view` alongside `id_dot_audio_edit_view.refresh()` and the volume reset. The helper views are moving to a common start/cancel style of API. That probably happens because the arc view's new cancel-area handling uses `reset()` internally for its wedge, so a plain "reset" no longer means one clear thing across these views. For the change-voice panel I want a call that plainly means "go back to the default voice". I update each call site to the matching new method rather than keep the old names as aliases. Keeping both names would hide which behaviour a caller expects.

Cancel is called both when recording finishes and in the non-record branch of the mode switch, so cancelling a red dot that is not running has to be harmless. A test should switch record mode on and off twice and check three things: the dot is not animating after the stop, the progress view is cleared when record mode starts, and the voice panel shows the default voice. I still need to check the other callers of these views.